Looking up products by number crashes with NoSuchElementException when the list of product numbers is empty. An empty list is a normal input and should return no products, without a crash. Callers should not have to guard against empty input themselves.

Right now queryByNumbers builds a Realm query that filters on the locale tag, opens a group, and takes an iterator over productNumbers. The first number is added with an unguarded it.next(), and each later number goes through IconCompatParcelizer() before its productNumber condition is chained on. The doc comment states the precondition that the list must be non-empty. Any caller that breaks it gets NoSuchElementException, so the method assumes every caller checks first. Callers probably still need a look to find any that pass a possibly empty list.

The fix is to return early when the iterator has nothing. In that case I close the already-open group with alwaysFalse() followed by endGroup(). The other option would be to throw a clearer exception, but that keeps the burden on every caller. An empty match is the natural meaning of "products with none of these numbers", and the method stays a query builder. I also update the doc comment to say that an empty list matches nothing. A test should pass an empty list and check that the query runs with zero results and no exception. It should also confirm that single-element and multi-element lists such as [3, 7] still match the same products as before.